The attachment cache misbehaves in two cases. If the MIME type is unrecognised and the URL has no dot, the whole URL becomes the file extension instead of "bin". A download that yields no bytes must fail cleanly rather than being cached.

When the MIME type matches none of the known image types, the extension comes from `attachment.url?.substringAfterLast('.')`. Kotlin's default for a missing delimiter returns the whole string. A dotless URL therefore passes the blank check and ends up as the file suffix, so the "bin" fallback never applies. I will pass an empty string as the missing-delimiter value. That way the existing `takeIf { !it.isBlank() }` sends it to "bin", and I don't need a separate contains-dot check. A URL ending in a dot already gives a blank suffix and still falls back.

The download step uses `ArgusApiClient.shared.downloadAuthenticated(url)`, which probably returns a nullable result now; other call sites are adding `orEmpty()` or `!!` for the same reason. I will turn null into `error("Download failed.")` so nothing reaches the empty-body check or gets written to the cache. Tests should cover a dotless URL giving "bin", and a null download throwing with no cached file left behind.